The Saturday Cape Town-bound Strand line route is out of step with the shared route base class that the other route classes now use. It still passes its stops, coordinates, timetable, offsets and interchange names through the old setter names. Its linked extra data and extra info objects also point at the wrong classes. It should build and populate the same way as its sibling routes, so that the Saturday timetable and its linked route load correctly.

Right now the constructor hands stopCoordinates to three coordinate setters, and passes stopNames, timetable, stopOffsets and interchangeNames through setStopNames, setTimetable, setStopOffsets and setInterchangeNames. The weekday StrandLineCapeTownBound and the Stellenbosch and North schedule classes are moving to setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds and setAltNames, so this class probably no longer matches TransitRoute. I'll use the same mapping as the weekday Strand class, so the routes stay consistent and I don't add a compatibility shim. setTimeOffsets, setDwellTimes and setDurationMinutes keep their names and their stopIndexesH, I and J arguments.

getExtraData currently builds TrainRouteSaturday and getExtraInfo builds StrandLineCapeTownBoundNextDay. I'll point them at SaturdayTimetable and StrandLineRoute instead. I still need to check that both classes exist and have no-argument constructors, and that whatever casts these objects expects those types. A test should build the route and check that the names, pairs and primary ids come back from the base class getters. It should also check the runtime types that getExtraData and getExtraInfo return.